The shared utility file that holds the progress-dialog helpers also carries `callAdapterMethod`, a reflective helper for `BaseQuickAdapter`. That forces the common code to depend on the adapter library just for party-side use. The helper should live with the party code instead, and behave exactly as it does today.

Today this file holds two things: the `AbsProgressAbility` helpers such as `updateProgressDialog`, and `callAdapterMethod`. That extension on `BaseQuickAdapter<T, *>` looks up a method by name and parameter class with `getMethod`, marks it accessible, invokes it with the given argument, and swallows any exception. It is the only reason this file imports `BaseQuickAdapter`. Because of it, the common layer is tied to the adapter library even though only party code probably needs the helper.

I could keep it here and accept the dependency, or drop it. Instead I move it unchanged into the party support package, under a `@JvmMultifileClass` facade named `IPartyExportKt`, so Java callers probably still reach it through that facade. The behaviour has to stay identical. `getMethod` still sees only public methods, a missing method still fails silently, and a null argument is still passed through. Kotlin callers need their imports pointed at `app.party.support`, and I still need to check that nothing else in this file uses `BaseQuickAdapter`. A test should pin down that the named method is invoked with the argument, that an unknown name is a no-op, and that the common module builds without the adapter import.